Many Robolectric test classes log the seeded member in by copying the same two steps into their setUp: setting a token on the first member in the stub server's data and storing that token as "userId" in shared preferences. I want one shared login step that every test uses, so the login convention only has to change in one place.

In MyOrderTuanTest's setUp, after TestServer.start(), the member is logged in inline. The code takes the first entry of the "members" array in server.data(), adds a "token" property of "token-1", and then calls SharedPreferenceUtil.putValue with "userId" = "token-1" on the Robolectric application. TuanGouTest, FuLiOrderTest, DiZhiTest, QuYuOrderTest and several others repeat this exactly. ShopFragmentTest already has its own public static logIn(ShopServer) that does the same thing, so some tests probably borrow that helper from another test class. I'll make a single static logIn(ShopServer) on TestServer, next to start(), and delete the copy in ShopFragmentTest. That is a better home than a test class.

Some tests, for example XiaoFeiListActivityTest and GongXianListActivityTest, keep the member JsonObject to check balances later. So the helper returns that member, and MyOrderTuanTest simply ignores the return value. After the change, MyOrderTuanTest no longer uses SharedPreferenceUtil and its import goes. I need to check whether RuntimeEnvironment is still used elsewhere in that file before I drop it. The existing tests should pass unchanged, which shows the helper sets the same token and preference as the inline code did.